AppHelper still refers to the old ad-size and ad-unit helpers, so it no longer lines up with the renamed API elsewhere in the project. It needs to use the current size type, pixel-height helper and ad-unit lookup so that banner height calculation and banner slot setup keep compiling and behave as before.

Right now AppHelper gets an AdSizeSpec from AdManager.getAdSize(context, format) in two places. In the height helper it turns size.height into pixels with AdSizeSpec.toPixels. In the banner setup it passes the spec into a new BannerSlot along with the unit id. That unit id comes from SharedCompanion.getAdUnitId(adKey). The size type is now BannerSize, its pixel helper is heightInPixels, and the ad-unit lookup is FeedEndings.adUnitId. So AppHelper has to follow those names. I am only updating references here. I am not adding a local adapter or wrapper, because that would keep the old names around in this one file for no reason.

The logic stays the same. getCache() is still called first so AdManager's lazy state exists before its static members are read. A null unit id still returns null early. The banner is still added to the container before the slot is built. A few things still need checking: that AdManager.getAdSize really returns BannerSize now, that BannerSize still exposes height, and that BannerSlot's constructor takes a BannerSize. A test should confirm that the pixel height matches the old result for each format, and that a missing unit id still produces null.